The home screen breaks in a few ways when location or the screen lifecycle doesn't line up. If someone taps the immediate (express) trip button before the phone has a location fix, the app crashes instead of telling them it has no pickup point. Building the home screen also crashes when the location engine isn't there. After the app is closed while home is following a shared trip, follow requests and the nearby-car refresh keep running. The follow screen keeps redrawing the driver's marker on the shared map after the user leaves it.

We want a missing-pickup alert, and no background activity after a screen is gone.

Right now HomeFragment keeps the presenter's location engine only if `isStarted!!` is true. That check throws when the engine is null. askForServiceExpress then passes `lastKnownLocation?.coordinates?.latitude!!` straight into getAddrByCoordinatesByHere, and the comment there even says a started engine with a fix is a precondition. If the engine started after the view was built, locationEngine is still null. If there's no fix yet, lastKnownLocation is null. In both cases the `!!` crashes the express request.

I'll change the init check to `== true`. At the top of askForServiceExpress I'll pick up the presenter's engine again if our field is still null. If there's still no last known location, I'll show the existing alert with R.string.text_error_source and return before touching any presenter state, so nothing is sent. That alert already means a missing source. Making the `!!` lines null-safe would only push an empty pickup further down the flow. Returning early keeps the `!!` calls below it safe, and I'll reword their comment to say so.

For the lifecycle leaks, the follow poll runs on `t` and the nearby-car chain runs on handlerTimer with runnableHandler. Nothing stops either one when the fragment goes away. I'll add an onDestroy that cancels `t` and removes the runnable. A follow answer can still arrive after that, so successFollow returns when activity is null.

FollowFragment has the same kind of problem. Every putMarkerDriver cycle creates a new Timer, and onDestroyView can't reach it. I'll give the fragment one timer, create it with the view and cancel it in onDestroyView. Scheduling on a cancelled timer then throws, the existing catch takes it, and the chain ends. The tests should cover an express request with no fix, which must show the source alert and create no trip. They should check that no follow requests go out after the activity is destroyed. They should also check that the driver marker disappears from the map once the user navigates away from the follow screen.